The color effect panel's listener callbacks (onEffectParamChanged, onEffectStarted, onEffectStopped) are named differently from the camera controller calls they forward to (applyEffect, onPanelBusy, onPanelIdle). Every host has to translate between the two. The callback names should match the controller's, consistently across all hosts, so the forwarding is easy to read.

Each override in this host is a thin relay. onEffectParamChanged forwards to cameraCtrl.applyEffect, onEffectStarted to cameraCtrl.onPanelBusy, and onEffectStopped to cameraCtrl.onPanelIdle. Each call is guarded by a null check on cameraCtrl, because effect callbacks can still arrive after onDestroy has cleared it. The callback names describe effect lifecycle events, while the targets describe panel state, so reading the relay means mapping one vocabulary onto the other. Renaming the three overrides to applyEffect, onPanelBusy and onPanelIdle removes that mapping. The bodies and the null guards stay exactly as they are.

Because these are @Override methods, the interface declared on ColorEffectPanel has to be renamed at the same time, and so does every other implementer. VideoActivity already moves to the panel's renamed listener API and its own applyEffect. The panel's own dispatch sites still need a look. I'd rather not keep the old names as bridging defaults, since that leaves two names for the same event. A test should confirm that busy and idle still reach the controller, and that a late callback after destroy is ignored rather than crashing.